On the order list screens, a slow response for an earlier page can arrive after the user has refreshed or loaded more, and it then overwrites or mixes into the list for the current page. Responses for a page that is no longer current should be ignored, so the list always matches the page being shown.

Right now getDiffData opens the loading dialog and builds the getOrdersList request from the current value of the page field. It runs on a new thread, and onNext on the main thread closes the dialog and, when the code is "200", works with datas and the adapter. Nothing ties the response to the page it was asked for. If page changes while a request is in flight, for example through a refresh or load-more, the older response still lands and is applied as if it belonged to the new page. OrderList3Fragment and OrderList5Fragment follow the same pattern, so they need the same fix.

I could keep the subscription and dispose the previous one before each new request. That touches more of each fragment's lifecycle, though. Simpler: capture page in a final local when the request starts, and return at the top of onNext if it no longer equals page. A stale response then also skips closeDialog. The newer request opened its own dialog and its own onNext should close it, but I still want to check how LoadingUtil handles repeated create and close calls. onError is left unguarded. A test should start a request for one page, change page before the response arrives, and then check that datas and the adapter stay unchanged. It should also confirm that a matching response is still applied.